The FINAL_LOAD_SKIN branch of SkinShowPresenter's message handling still casts `mSkinBean1` to `DesktopResBean` again, even though it is already declared as that type. This is along with other redundant casts elsewhere in the app. These casts add noise, raise lint warnings and hide intent. They should go, and skin loading should behave exactly as before.

In the FINAL_LOAD_SKIN case, `msg.obj` is cast once into the local `mSkinBean1`, which is declared as a `DesktopResBean`. After that, the code casts the same variable to `DesktopResBean` three more times. This happens when assigning `oldBean`, when building the `current_skin_local_path` value from `getName()`, and when passing `getResId()` to `ThemeConfigUtil.setSkinCurrentResId`. Those casts do nothing at runtime, because the static type already matches. I'll drop them and keep the single cast of `msg.obj`, since that cast is the one that matters: `msg.obj` is an `Object`.

The same cleanup runs across other classes. There are no-op `(int)`, `(float)` and `(CharSequence)` casts on expressions that already have the target type. Those are probably safe to remove, but each one needs a check that the operand types really match. In this file nothing changes in behaviour: the same values go to SPUtils, ThemeConfigUtil and `mModel.changeTheme`. So a test only needs to confirm that applying a skin still stores the same path and resource id, and that it still finishes the activity.